When the report options dialog opens from the lot entry screen, changing the department or the art number does nothing to the other lists. The art and lot choices stay stale, so users can pick combinations that don't belong together. Those lists should refresh as the user chooses.

Right now the constructor builds the ReportOptionsDialog with this controller as its handler, centres it and shows it. Nothing watches the two lookups. refreshDepartmentId and sendExpenseSheetRequest exist but never run in response to a selection, so the dependent lists keep whatever they loaded first. The other controllers that share this dialog need the same kind of wiring. I'd rather attach the listeners here than teach the shared dialog about each caller, because what refreshes differs from one screen to the next.

The first lookup is the department. When it changes, the department id has to be refreshed before the request goes out. Otherwise the request carries the old id. The second lookup is the art number and only needs to resend the request. Both listeners must be attached before setVisible, since the dialog shows right away. A test should confirm that choosing a department updates the id and then the art and lot lists, and that choosing an art reloads the lots.